Each test area carries its own copies of the same helpers: waiting on the main looper, counting and reading list rows, getting text, and following a started screen. These copies drift apart. The tests should share one set of these helpers, in one place.

Today PickerTestBase has a static waitFor(BooleanSupplier) that only forwards to AppRun.waitFor and passes on its InterruptedException. OrderTests and ShipTests each have their own waitFor that wraps AppRun.waitFor(cond, 15000) and calls fail on timeout. Both also keep their own copies of rows, row, text and tapRow. OrderTests adds follow on top of that. The copies differ only a little, and any fix has to be made in several places.

I am moving these helpers into AppRun as public statics. There AppRun.waitFor(BooleanSupplier) catches InterruptedException and rethrows it as a RuntimeException. Callers then need no throws clause, and the PickerTestBase forwarder adds nothing, so I delete it along with its BooleanSupplier import. The picker subclasses probably call waitFor unqualified. They need a static import from AppRun or a qualified call, and I still have to check each of them. Their existing throws InterruptedException clauses can stay.

The shared follow now waits up to 5000 for the next started activity through nextStarted and checks the class with assertEquals. That is more lenient than the old single lookup, and the order tests should still pass with it. The existing picker tests compiling and running green is enough to pin this down.